When a store has no Satispay key configured and a cashier picks Satispay as the payment type, the Satispay screen reports "Satispay Not Configured Error". The screen keeps polling for pending payments, though, and the error appears to come back on every poll. The cashier ends up with a growing stack of identical alerts to dismiss. The screen should tell the cashier once that Satispay is not configured and not repeat it while it stays open. This needs a test that pins the behaviour down so it does not come back.

The Satispay test class currently has a single helper, pending(). It selects the mobilePOS module, signs in as demo, builds a 6.50 cart with one barcode, opens payment, and chooses Satispay in the add-payment screen. It then grabs the pending-payments RecyclerView and waits until two rows appear. Every existing test starts from that list. The new case has to stop at the Satispay screen itself, because an unconfigured store never yields a list. So I'll split out a satispay() helper that returns the SatispayActivity, and have pending() call it. The existing tests stay unchanged.

For the new test, I remove SatispayKeyId from the first store in the stubbed service before opening the screen. I then expect the "Satispay Not Configured Error" alert through the existing alert() helper. Next I let about seven seconds pass using waitUntil on the clock, so the main looper keeps running and any polling gets its chance to fire again. I haven't checked the real poll interval. The wait is meant to cover more than one cycle, and that assumption is worth confirming against the screen's timer.

Counting alerts is the tricky part. ShadowDialog.getShownDialogs() collects dialogs across the run, and screens from earlier tests in the class probably keep polling too. A plain count would therefore be misleading. I filter to dialogs that are still showing, are AlertDialogs, and carry exactly that message. I also keep only those whose context, unwrapped from its ContextWrapper through getBaseContext, is this test's activity. The assertion is that exactly one such dialog exists. That catches both a repeat on each poll and a missing alert.

The production side still needs a look: whatever reacts to the poll result has to remember that it already reported the missing configuration. Reporting once is chosen over stopping polling entirely, because I haven't checked whether the screen must keep polling for other reasons. The fix must also cover the case where the first alert is dismissed and polling continues. The test only checks showing dialogs, so a second alert after dismissal would not be caught here, and that is something to keep in mind.